Today the scaffold and navigation layer hangs off one global core component (NativeFrameCoreComponent, reached through a single injector), so an app can run only one configured SDK instance. Callers must be able to host several independent instances side by side, each picked by a name passed to ZenralioProvider and each with its own frames, view models and navigator. This should work without the instances sharing state and without the scaffold depending on the old global component.

Right now NativeScaffoldViewModel takes a GetFrameUseCase and a NativeNavigator. Its registerGraph receives a NativeFrameCoreComponent and passes it on to the navigator. The navigator uses that component inside its ViewModelProvider.Factory to hand back the frame view model, and it ignores modelClass when it does so. Because the component is a single shared object, every frame everywhere resolves against the same graph. That is the reason more than one named instance is not possible.

The Koin module is already keyed by instanceName and already provides FrameUseCase under named(instanceName). So the scaffold view model should depend on FrameUseCase, and it should receive the instance name instead of a component. The name travels from NativeScaffold through FrameGraphRegistrar and the view model into NativeNavigator.registerGraph and Frame. At that point the navigator can resolve NativeFrameViewModel from that instance's Koin using named(instanceName). I prefer passing a plain string over passing a Koin or scope object: it is cheap to capture in composable lambdas, and it matches how the module qualifies everything. Koin should now construct the scaffold view model per instance, and the navigator and NativeMagicProvider as per-instance singles. The navigator's controller becomes a settable property and no longer has a setter method. The ordering comment still holds: the controller, which may be null, is assigned before registerGraph runs. The frame type switches from raw strings to FrameTypeModel, and unknown or null types still fall through to a composable destination. FrameGraphRegistrar's named arguments have to match the renamed parameters.

A test should check two things. First, two instances with different names register graphs whose frames resolve view models from their own modules. Second, a null navController is still passed through safely.